TicketLinesBuilder does not compile. It still imports ReceiptBase, StringUtils and DeviceTypeMapper from packages that the other printing classes no longer use. It also references R.string.log without importing R. The builder needs to point at the consolidated locations so the receipt module builds again.

The class still pulls ReceiptBase from receipt, StringUtils from strings and DeviceTypeMapper from mappers. The sibling classes already use the current homes: app.fiscal.base.ReceiptBase, app.model.TextUtil and mapping.DeviceTypeMapper. So this file is the odd one out. The status branch for 9, 5 or 7 calls StringUtils.appendLabel with R.string.log. R is never imported here, so it probably fails to resolve as well. I'll import app.R rather than com.galmelor.poslib.R, which KitchenNotification uses. I should check that app.R actually defines log.

The fix is a straight swap. I repoint the three imports, add the R import, and rename the appendLabel call to TextUtil.appendLabel with the same arguments. TicketReceipt already calls TextUtil.appendLabel with that argument shape, so the behaviour should stay the same. I'm not adding shims in the old packages, because the other classes have already moved. A test should pin down that those three statuses still produce the log label joined to the line text with a space, and that other statuses fall through to plain or bold text.